Updating a question's answer type through the PerguntaFacade update endpoint should be refused when the question already has options. The request should fail with "Não é possível alterar o Tipo Resposta pois existem opções para esta pergunta." Today the change probably goes through, leaving the options inconsistent with the new type.

PerguntaFacade.update currently takes the Pergunta returned by the service's findById and merges the payload straight into it. If the service hands back the same instance it holds for its own comparisons, which I suspect is what happens, then the "stored" state is already overwritten when validation runs. The old and new tipoResposta would then look equal, so the rule that blocks a type change on a question with options never fires. Rather than change how the service loads the current state, which is more invasive, I'll merge the payload into a fresh copy built with new Pergunta(...) from the found one. That leaves the fetched object untouched for validation.

I still need to confirm that Pergunta has a copy constructor and that it copies the id, the type and the option relations. Without the id, the earlier update of comentario would stop working. The test should send a PUT to the question that has options with {"tipoResposta":2} and assert the exact errors JSON, while the existing enunciado update on comentario keeps returning 200.